When the browse-select screen opens with a requested directory type, the photo tab ignores it and always shows the default "front_view" directory; only the video tab follows the request. Both tabs should open on the directory type passed in, so the selection screen is consistent.

Right now BrowseSelectFragment reads "key_dir_type" from its bundle in onActivityCreated. That runs after onCreateView, and onCreateView has already called initFragment. So the photo child fragment is built while whichDir still holds the default "front_view", and only a video child created later sees the requested value. The cause is simply the order: the bundle is read too late. I'll move the bundle read into onCreateView, just before initFragment, and drop the onActivityCreated override. That's simpler than pushing the value into an already-built child, and onActivityCreated is deprecated anyway. One edge case stays: a bundle that lacks the key sets whichDir to null, so I still need to check how initFragment and the children handle a null directory type. A test should open the fragment with a bundle and check that the photo and video children both get the same whichDir.